In MathUtils6, every reverseText method (A through G) reverses its input twice. The first reversal is stored in rev and returned. The second builds a fresh reversed string and throws it away. One of them carries a comment admitting the extra call does nothing. The output is correct, but each call does double the allocation and copying for no reason, and readers have to stop and work out whether the stray line matters. The same pattern appears in the sibling utility classes. The methods should do one reversal each and return the same result.

Each reverseText variant builds a StringBuilder from s, reverses it, converts it to a String and assigns it to rev. It then repeats exactly that expression as a bare statement and returns rev. The second expression has no assignment. StringBuilder and String here carry no shared state, so it cannot affect rev or anything else. It only costs an extra buffer copy and a String allocation. reverseTextB explains this in a comment; the others do not. I see no reason for the duplicate. It reads like a copy-paste leftover that spread through the file.

The fix is to delete the standalone reversal in all seven methods, along with the comment in reverseTextB that only existed to describe it. I am not merging the seven into a single helper or changing signatures. Callers use these names, and collapsing them is a separate decision. One edge case matters: with a null s, the StringBuilder constructor already throws on the first line, before the removed statement would run. Null behaviour is therefore unchanged, and the Chinese comments about unchecked input stay accurate. Empty strings still return empty strings.

The same duplicated line exists in NumericHelpers, NumericHelpers2, NumericUtils, NumericUtils3, NumberUtils2, NumberHelper, MathUtils4 and MathUtil. Those get the same cleanup, and any further copies still need a search. Tests should pin down that each reverseText method returns the reversed input for ordinary strings, for the empty string, and for a string with a surrogate pair. A null argument should still throw NullPointerException.